The overfit statistics of the second multi-CV overfit context come out wrong when a template is evaluated several times: the squared differences are not measured against the average of the earlier responses alone. Separately, the area-divide N-fold context breaks when the model count is raised past the tipping point after no splits were needed at the division. Both need fixing and pinning down with tests.

In MultiCVOverfitModelContext2, computeDifference runs twice per response, once for the absolute and once for the squared difference, against the same detailsCache and origDetailsCache. The first call already folds the response into the stored average and bumps numComputations, so the squared call measures against an average that includes the current response and updates it a second time. The fix is a second pair of caches for the squared differences. A shared record holding both averages would also work but would still need the fold-in done once, so separate caches are simpler. diffAvg also counts the first computation, which has no difference, so it should average over numComputations minus one. The first response array is stored as the average and changed in place, so it should be cloned. The variance can go slightly negative under the square root for equal values, so it needs clamping at zero. A test with responses 0 then 2 should give differences 0 and 2 (mean 1, deviation 1) and squared 0 and 4 (mean 2, deviation 2) in the output string.

In ADNFoldModelContext, growing the splits reads NFoldValidIndex[0].length. When modelsBeforeCacheUse equals tippingPoint at init, probably no splits exist, so this fails. I will treat missing old splits as empty and size new ones from dataNum, validDataPercent and testIndex, matching divideLearnData. The test raises the count from 2 to 4 and checks the fourth fitness is sane.